Several failures in WorkWith currently go unnoticed. If the user has no config file yet, pressing Save writes nothing and gives no warning, so their settings are quietly lost. A save that fails on disk is only printed to the console. Config values that contain an "=" are cut short when read back. A Clone against a host that isn't in the known-hosts list should be refused rather than accepted, and any remote failure should appear in the window instead of only on standard output. Users need to see when something went wrong.

In the config load/save routine I first look for the main config file and then for homeDir/<userName>.cfg. If neither exists, configFile becomes null, and the whole load/save block is skipped. For load that is correct, because there is nothing to read. For save it means a first-time user's settings are dropped without a word. I'll keep null only when action is "load". For a save I'll fall back to homeDir/<debugPrefix>.cfg. The new preferences test deletes WorkWith.cfg, saves, and expects that file to hold the tab-indented `mojave.pw="mojave-1"` line, so debugPrefix is probably "WorkWith". If writing fails, the IOException is only printed today. I'll add a JOptionPane error naming configFile and the exception message.

Both parsers, the config reader and loadDefaultsDataHash, use dataLine.split("\\="). Any "=" inside a value, such as in a password or a URL, breaks the value into pieces, and only tmpArray[1] is kept. A limit of 2 splits only at the first "=", so the key stays the same and the value keeps its remaining "=" characters. The existing quote stripping still works on the whole value.

In runRemoteCommand, a missing knownHostsFile currently sets StrictHostKeyChecking to "no", so an unknown host is accepted. I'll set it to "yes" so the connection is refused instead. That only matters if the failure reaches the user. Right now a JSchException is printed and cmdOutput comes back as if the command had run, and session.disconnect() is reached only on the success path. I'll rethrow it as an IOException with the cause attached, since the method already throws IOException and callers already catch that. I'll also move the disconnect into a finally block guarded by a null check, so a session that fails partway is still closed.

The caller in the clone action catches the IOException, and I'll have it clear cmdOutput and put "'Clone' of 'CLIENT / ENV' failed: <message>" into topMessage. Separately, startup exceptions at the point where the main window is built will show a dialog and exit, because the window can't be created after them anyway. The new ClientActionsTest moves the known-hosts file aside and runs Clone. It checks that nothing containing "cloneEnv:" is printed, that NEW_PVT is never created, and that the top message starts with the failure text. A test for values containing "=" would also be worth adding.